The event helper, like a few other utility classes, carries casts that do nothing. The compiler and IDE flag them as unnecessary, which buries warnings that matter. Those casts should go so the code reads plainly and builds cleanly, with behaviour unchanged.

Both getHashtable and deliverEvent read a slot from m_htArr and cast it to Hashtable. The plain assignment has to compile without the cast, so m_htArr is probably already declared as Hashtable[], which makes the cast a no-op. getHashtable creates a slot lazily when it is null. deliverEvent throws IllegalStateException with the "actionPerformed: Failed to access internal Hashtable." message when the slot is null. Neither path depends on the cast, and casting null never throws, so dropping it changes nothing at runtime. I could switch to generic Hashtable types or suppress the warning instead, but generics would ripple through every caller, and suppression hides the warning rather than removing the clutter.

The same cleanup fits the (long) widening in UtilLog and the casts on null in UtilImage, so I'm doing those together. Tests should confirm that unchanged behaviour: lazy creation on first access, and the exception for an untouched index in deliverEvent.